The solution page's topic replies only support flat replies, and there is no test of answering a reply. Users should be able to reply to a reply. A reply should show a couple of its answers inline plus a "共N条回复" link that opens its full answer list with a count.

The existing test in SkinDetectHistorySolutionTest posts one reply, "坚持护理，有效果", waits until it appears in rv_solution_topic_replies, and checks it through the api/solution/topic/reply/list endpoint. Nothing covers nested replies. I extend the same test rather than writing a new one, because the topic and its first reply are already set up there. The test taps the first child of the replies list to target that reply, types "同感1" through "同感3", and sends each one. After each send it waits for the input to clear, so one send finishes before the next starts.

Three answers is the edge case. Only two show under the parent, so "共3条回复" must appear as the link to the full list. Tapping it opens rv_sub_replies. The test checks that the third answer, the one hidden inline, appears there, along with a "3条回复" count. The view IDs and the exact text probably have to match whatever the UI and adapter use, so I still need to check those.